The download-start logic is still written against the old ResourceViewModel and reports through its ResourceResult stream. The screens now talk to the shared DownloadViewModel. Download starts need to arrive on that view model's download events so the detail and search screens see them.

Today startFileDownload is an extension on ResourceViewModel. It walks resource.files, sends each file either to its type's folder or to the public Downloads folder, and posts ResourceResult.DownloadStarted once per file. When a file fails to enqueue, the id it posts is null. The callers, such as the permission callbacks and the reward dialog, now reach activity.viewModel, which is a DownloadViewModel, and they dispatch actions on it. The old receiver no longer matches what they hold. DownloadViewModel defines its own DownloadEvent.DownloadStarted(downloadId: Long?) and a downloadEvent LiveData. setState is being changed to take a DownloadEvent and post it to downloadEvent with postValue.

So I move the receiver over to DownloadViewModel and post DownloadEvent.DownloadStarted. The per-file loop and the null-id behaviour stay as they are. I don't want to keep a ResourceResult.DownloadStarted alias, because ResourceResult on the new model only carries ResourceLoaded, and the download signal belongs with the download events. Observers of the old stream probably need a look to confirm they now watch downloadEvent. A test should pin down that a resource with n files produces n DownloadStarted events, each wrapped in an Event, and that the id is null for a failed enqueue.